Fragments across the app extend several different base classes living in separate packages (base, scanner, ui, unnamed), with differing constructors. The wanted outcome is a single shared fragment base, with view-binding screens like MyDeviceFragment on a clearly named binding variant, so screens behave consistently.

Right now MyDeviceFragment extends unnamed.BaseFragment parameterised by FragmentMyDeviceBinding, while other screens import a BaseFragment from base, scanner or ui. GattSettingsFragment even passes a constructor argument, BaseFragment(1), whose meaning is unclear. Once the plain, binding-free base takes the BaseFragment name in unnamed, the generic binding-aware base can no longer share that name, so MyDeviceFragment has to move to BaseBindingFragment<FragmentMyDeviceBinding>. I'd rather split into two clearly named classes than overload one class with an optional binding parameter, because the non-binding fragments manage their views themselves, as GattSettingsFragment does with a binding set in onCreateView and cleared in onDestroyView.

Everything else in MyDeviceFragment — the hiltNavGraphViewModels(R.id.my_device_graph) view model, the pager, toasts — should stay as it is. I still need to confirm that BaseBindingFragment exposes the same binding accessor and lifecycle hooks MyDeviceFragment overrides, and that every other binding-based fragment is switched over too. A check should make sure the screen still inflates and the binding is cleared after the view is destroyed.